The reward address screens have no test coverage for two things users run into. Mobile numbers that begin with 16 or 19 need to be accepted when an address is added or edited, just like older prefixes such as 139. After one address is deleted, saving an edit to another address must not bring up the "地址已删除" message, because the user never deleted that one. I want a Robolectric scenario in the rewards job tests that walks through exactly this flow, so that either problem shows up as a failing test.

The existing tests in RewardsJobTest cover adding a first address and seeing the setting row change. From the settings page the test can reach AddRewardAddressActivity, RewardAddressListActivity and ManageRewardAddressActivity. Helpers like start, click, type, next, tap, shows, listOf and pass already drive these screens, and InvestJobTest.dialogTexts reads the text of the latest dialog. Nothing yet tests phone numbers with newer prefixes, and nothing tests what happens after a delete. I suspect the edit path can show a delete message left over from an earlier delete, for example from a shared callback or a flag that is never reset. I haven't confirmed that in the activity code, and it still needs a look.

I'll build the whole scenario from the real user flow rather than seeding data. First add 张三 with a 199 number, waiting for "保存成功" so I know the 19 prefix passed validation. Then use reward_address_list_create_new_address to add 李四 with a 139 number. Wait for the list to finish and reopen with both rows. Then tap 张三 with the long-press flag and confirm the delete with dialog_left_button. Wait until 张三 is gone. Next, open 李四 for editing, change the phone to 16600000006 and save with right_text_button. The pass(3) calls let the queued async work settle between steps. A fresh delete and then a different action is the sequence most likely to expose stale state.

The test needs to check two things at the end. The list must show 16600000006, which proves the 16 prefix was accepted and the edit was saved. The latest dialog must not contain "地址已删除". One edge case is that ShadowDialog.getLatestDialog() may still be the delete confirmation dialog if the edit opens no new dialog. In that case the check reads that dialog's text, which shouldn't contain the message either, so the assertion still means something. I'll name the test after both behaviours, so a failure says which one broke.